The transfer panel no longer compiles against the current commons library. That library has renamed or relocated several things the panel uses: the icon repository, the warning message type, and the general utilities that provide size formatting and array appending. Until the panel follows those moves, the module does not build, and the project cannot take up the library update. The panel's behaviour must stay exactly as it is. The last-tab warning still appears for five seconds, the flash and document icons still show, sizes are still formatted, and new tabs are still appended to the table list.

The panel imports IconRepository, MessageType from the ui.message package and CommonUtils, and the library no longer provides these under those names. The panel uses them in six places. The notifier shows the WARN_LAST_TAB warning with MessageType.WARNING for 5000 ms. The FLASH_ICON and DOCUMENT_ICON icons are requested from IconRepository.getInstance(). Local file lengths and FileObject sizes are formatted through CommonUtils.formatSize. A newly created DataTable is appended to the tables array through CommonUtils.append.

The nearby code that moves with the same library update shows where these now live. Icons come from IconCache.getInstance().request(...). Message severities are IconType from the dialog package, and other callers already pass IconType.INFO to showMessage with a timeout. The utility methods sit on ArrayUtils in the util package. I want the narrowest fix: a like-for-like swap of each import and call site. I am not wrapping these calls in local adapters or changing any logic. The other migrated files do the same thing, so matching them keeps the codebase consistent.

There are a few details to check. request on IconCache should still return something I can cast to ImageIcon, since the code casts the result. The trailing padding after the local-file size and its absence on the FileObject branch stay exactly as they are. ArrayUtils.append needs to keep the same contract as before, returning an array I can cast to DataTable[] that has the new tab at the end. IconType.WARNING has to exist and be accepted by the notifier's showMessage with the same duration argument. It is probably worth grepping the rest of the module for leftover references to IconRepository, CommonUtils and the old MessageType, because other files are migrating at the same time.

For tests, the module compiling is the first gate. After that, a small check should confirm the visible behaviour. Closing the last tab should raise the warning. The rows for local files and for FileObjects should show the expected icons and formatted sizes. Adding a tab should grow the tables array by one, with the new table in the last slot.